Several API endpoint URLs in ApiUrls come out with a doubled slash between the base URL and the path. These include the UGC detail, works submit, recommend list, hot news, admin topic, media info and recommended UGC detail endpoints. Requests to these endpoints can then fail or get redirected. Each of them should produce a clean single-slash URL, consistent with the other endpoints in the same object.

These functions build URLs as "$BASE_URL/appServer/..." or "${BASE_URL}/race_to_top/...". That puts a slash between the constant and the path. BASE_URL probably already ends in a slash, since the problem is a doubled separator. That needs a quick check of its definition, and of how the other URL functions in the object join onto it. The seven getters in question are getUgcDetailInfoUrl, getWorksSubmitUrl, getListUgcRecommendUrl, getListHotNewsUrl, getListAdminTopicUrl, getMediaInfoUrl and getRecommendUgcDetailInfoUrl. I drop the leading slash from each path and write the constant in braces, as ${BASE_URL}appServer/.... Braces are required here, because without them Kotlin would read BASE_URLappServer as one identifier.

An alternative is to strip the trailing slash from BASE_URL. That would change every other URL built from it, and probably any client base-URL setup that expects the slash, so I keep the change to these getters. The paths themselves stay exactly as they are. Callers only see the string, so nothing else should need editing, though a search for other "$BASE_URL/" concatenations in the project is worth doing. A test should assert that each of these getters returns BASE_URL followed directly by its path, and that no result contains "//" after the scheme.